The view binding class for the fragment_competition_info layout relies on types with unclear names: f.p0_2 and f.r0_2 as annotations, w1.b_2 as the interface it implements, and w1.c_2.a for its view lookups. Readers cannot tell what these mean. Tools that understand the standard androidx annotations and the ViewBinding interface also cannot use them. The class should use the usual androidx nullability annotations, implement androidx's ViewBinding, and find its children the standard way. Its behaviour must stay the same, so callers and null-analysis tooling can treat it like any other binding in the app.

Today the class holds five public final view references: blurTarget, blurView, indicator, scroller and vpContent. It also holds a private ConstraintLayout root. All of these are marked with @p0_2, and the nullable parent of the three-argument inflate is marked with @r0_2. The class implements b_2 and overrides getRoot from it. In bind, each id is recorded and then looked up with c_2.a(rootView, id), and the result is cast. The first null result breaks out of the labelled missingId block, and the code after that block reports the missing id by name.

The names themselves are the problem. The usage tells me what they must be. p0_2 sits on every value that bind guarantees is present. r0_2 sits only on the parent, and the one-argument inflate passes null for it. So the first is a non-null marker and the second is a nullable marker. b_2 is the interface that supplies getRoot, and c_2.a is a child lookup by id. But none of this can be read from the names, and lint or IDE null checks probably don't recognise these annotations at all.

I'll replace each one with its androidx counterpart, one for one: NonNull for p0_2, Nullable for r0_2, ViewBinding for b_2, and ViewBindings.findChildViewById for c_2.a. Nothing else changes. I could call rootView.findViewById directly, but findChildViewById is what standard bindings use, and it keeps this class matching the others. I won't wrap or alias the old types either. That would keep the unclear names alive, and the point is to be rid of them. The labelled-break structure, the order of lookups and the casts all stay as they are, because the existing comments describe exactly that behaviour.

The edge cases are the ones the code already handles, and I want them unchanged. The lookup order is blurTarget, blurView, indicator, scroller, vpContent, so with several views missing, the error still names the first one. A view found with the wrong type still fails at the cast. The inflate path still inflates with attachToParent false and attaches separately, so bind receives the inflated root. I should check that findChildViewById behaves like c_2.a for views nested under the ConstraintLayout root. That probably holds, but I want to confirm it before relying on it.

This is not a one-file edit. The expert, match-info and community bindings carry the same kind of imports, and in one of them the community file uses yet another set of unclear names. They should all move together. The expert binding also refers to R.ViewIds, which should become R.id, matching this file. I need to confirm that the annotation and viewbinding artifacts are declared dependencies of the module. Then I need to check whether anything else still uses p0_2, r0_2, b_2 or c_2 before those can go.

A test should inflate or build a tree containing all five ids and check that bind returns a binding with every field non-null. It should also check that getRoot returns that ConstraintLayout and that the result can be assigned to a ViewBinding. A second case should leave out one or more ids and assert that the reported name is the first missing one in field order. A third should put a view of the wrong type under one id and expect a ClassCastException.